Every Robolectric test class builds its own throwaway server account and logs the app in by writing uid, token and the login flag into SharedPref by hand. The copies drift apart in small ways, such as mobile prefixes and token formats. The tests should share one way to create an account and log the app in as it.

In MoneyTest, login(cMoney, wMoney) makes a User, takes a uid from backend.nextId(), and derives mobile, nickName and token from it. It puts the user into backend.users, then writes uid, authtoken and saveIsLogin(true) into SharedPref. WebAdsTest, HallTest, HomeTest, ManageTest, PublishTest, TaskDoTest and MessagesTest each repeat the same steps. The mobile prefixes vary (136, 137, 138), the formatting differs (padded or not), and so do the token prefixes ("t" or "tk"). MessagesTest already splits the work into account() and as(u).

I'll put that split into Backstage, which the tests already use for freshStart, await and click. Backstage.account() registers a server user, and Backstage.logIn(u) stores the login in SharedPref and returns the user. MoneyTest then only sets cMoney and wMoney on the returned user. Its SharedPref import goes away, but RuntimeEnvironment may still have other uses in the file, so that needs a look. PublishTest still writes "money" to SharedPref itself. Anything that checks the old mobile or token formats needs checking too. The existing tests should pass unchanged.